After a merge is committed, the merge node's entry stays in the store's key-to-node map. It should disappear, leaving only the restored original keys. This matters because lookups by key go stale after every merge and commit cycle. Separately, the node and edge count methods on the store and graph are going away, so the merger tests must count through the node and edge iterators instead.

In `GraphMerger.commit`, the second pass over `changed` unmaps merge nodes with `nodeByKey.remove(g.node())`. The map is keyed by the key the node lookup yields, such as "a" or "m", not by `Node` objects. So that call probably never matches anything, and the merge node's key stays behind. The first loop already has `keyLookup` from `target.getLookup(GraphKeys.NODE_KEY)`, but it is declared inside the `if (!changed.isEmpty() && groupMap != null)` block, so the later loop cannot reach it.

I'll hoist the `keyLookup` declaration to the top of `commit` and remove by `resolveKey(g.node(), keyLookup)`. That keeps key resolution consistent with how the rest of `commit` maps nodes. I also need to confirm `resolveKey` behaves sensibly when `keyLookup` is null. That can now happen in the second loop even when the first block is skipped, and it is worth a look.

The new test builds a store with one node under "a" and a source graph whose `NODE_KEY` lookup returns "m". After `mergeInto`, it checks the map holds exactly {"m"}; after `commit`, it checks the map holds exactly {"a"}. This pins down that the merge key goes and the original comes back. Since `nodeCount` and `edgeCount` are gone from `NodeStore` and `Graph`, the existing test's count helper takes a `Cursor`. That way it works for both `store.nodes()` and `store.edges()`, assuming both iterators are cursors.